The Compose-related code in this package refers to the composition handle under several unclear local names. The parameters and casts of MultiArgFunction, for example, use a ComposeContext type. Other files use p02 or UiComposer for the same thing. So it is hard to tell which values are the runtime composer, and the types do not line up with what the Compose runtime actually passes in. The wanted result is that these classes use the Compose runtime's own Composer type throughout, so that signatures and casts read and check correctly.

MultiArgFunction stores its constructor arguments in untyped fields and casts them back inside invoke, depending on variant. Variant 1 takes subject as a ComposeContext and later casts it back to that type. Variant 7 takes both subject and state as ComposeContext and casts both back in invoke before handing them on with the function and measurer arguments. In case 1, the invoke argument o is already cast to Composer. So one file uses two names for what is probably the same runtime concept. The sibling files show the same drift, with ComposeContext, UiComposer and p02 all used for the composer role.

I plan to import androidx.compose.runtime.Composer and swap ComposeContext for it in the two constructors and in the casts in cases 1 and 7. I am not adding a wrapper or alias type: callers and other files in this set are moving to the same runtime type, and a wrapper would only add a second layer to the mismatch. Local variable names such as composeContext can stay for now. They are cosmetic, and renaming them would make the change noisier.

The two constructors must stay distinct by signature after the swap. One begins with a Composer and the other with an int, so overload resolution still works. Every call site that builds these objects, and every consumer that receives subject or state in variants 1 and 7, needs a look to confirm it now expects Composer. A test should build variants 1 and 7 with a Composer and check that invoke casts without a ClassCastException and forwards the same objects.